Our Android views are still looked up with explicit casts on every findViewById call, such as casting to Button or LinearLayout. The SDK and lint flag these casts as redundant. We want the casts gone across the fragments and activities so lookups read cleanly and the warnings stop.

In the getCoins fragment, onCreateView-style setup looks up not_enough_layout, buy_premium and buy_seasons_gold_subscription through view.findViewById and casts each result to LinearLayout or Button. With current compile SDKs, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. Removing them changes no runtime behaviour. The declared local types still fix what is returned, and the bringToFront, setVisibility and click-listener calls stay as they are. A wrong view type in the layout would still fail at runtime, the same as with an explicit cast.

I'll sweep the same pattern through the other activities and fragments too. Where a cast result is only used to call setOnClickListener, which View already provides, the plain View return works, and a now-unused Button import should be dropped. There's nothing new to test. A build with lint showing no redundant-cast warnings, plus the screens still inflating, is enough.